Choosing more than one option in the same filter, such as two brands, does not widen the product list to cover all of them. The selections are joined into a single unusable value. The list should show products matching any of the selected options. Option values that contain spaces or symbols also need to reach the server intact.

Right now buildFilterParams walks each filter's values and appends every selected option's raw value straight onto options with no separator. Picking Acme and Nova produces one run-together token the server can't interpret, so a second choice breaks the filter instead of widening it. The values are also not encoded, so a space or an ampersand in an option value would corrupt the query string. The fix is to put a comma between selected values, adding one only when options is already non-empty so there is no leading comma. Each value goes through URLEncoder.encode with utf-8 before it is appended. A single selection produces the same parameter as before, apart from encoding.

URLEncoder.encode declares UnsupportedEncodingException, so buildFilterParams now has to throw it, and its callers need a look to make sure they handle or propagate it. It is also probably worth checking how the server parses comma-separated values. The catalog test should add a second brand, Nova, and wait until the list shows both brands' products. After that, adding red should still empty the list.